On the info home screen, tapping to scroll back to the top and opening a specific sub-tab through the "subindex" bundle value do not work reliably. The sub-tab request is ignored when the pages have not been created yet. Scroll-to-top can reach the wrong page, or fail with an out-of-range index, when pages are created out of order or restored by the system rather than built fresh. Both actions should always act on the page at the current tab position, whether or not its fragment exists yet.

Right now `InfoHomeFragment` keeps its own `fragments` list. The factory passed to `VpAdapter` fills it by appending each page as it is created, and `initViewPager` clears it first. Both `notifyContentScrollToTop` and the sub-index selection treat that list as if it were indexed by page position. It is really indexed by creation order, which is not the same thing. If the pager builds the current page and its neighbours in some other order, `fragments[infoViewPager.currentItem]` points at the wrong page. If the child fragment manager restores pages instead of calling the factory, the list can stay short or empty, and that lookup can throw. The sub-index check `indexInt in 0..fragments.lastIndex` has a related problem: with no pages created yet, `lastIndex` is -1, so a valid "subindex" is silently dropped.

The cleanest fix is to stop keeping a parallel list. For scroll-to-top I will ask the adapter for the fragment at `currentItem`, through a position lookup on `VpAdapter`. I believe `getFragment` is that lookup, but I still need to check that it exists and returns the live or restored instance for a position, and null when none exists. The safe casts already turn a missing page into a no-op. For sub-index selection I will check against `tabs.lastIndex`. Setting `currentItem` does not need the page to exist, so the selection works before any page is built. The factory then just returns `getTabFragmentInstance()`, and the clear call goes away.

Tests should cover these cases:
- A "subindex" within the tab count is applied before any page is built.
- An out-of-range subindex is ignored.
- Scroll-to-top reaches the current page after a restore from saved state.
- Scroll-to-top does nothing when the current page has no fragment yet.